In SupportViewModel, the field named loggedInState does not reflect whether the user is logged in. It starts false and is set true only when logout fails. Anyone reading it or its flow gets the wrong idea. The names should describe what the values actually hold.

Today SupportViewModel has loggedInFlow, which is derived from the charge session repository's sessionFlow and starts at FALSE. It also has loggedInState, a separate holder that also starts at FALSE, exposed through loggedInStateFlow. Nothing feeds the first into the second. SessionReset sets loggedInState to false before calling logout and sets it to true only when logout fails. In EventDispatcher, variants 0 and 1 both reset it to false. So the holder is really a "logout failed" flag, and the flow is really "session active". I'm renaming these to logoutFailedState, logoutFailedFlow and sessionActiveFlow rather than changing any behaviour. A rename keeps every write path intact.

Every reference has to move together: SupportViewModel, SessionReset, both EventDispatcher cases and their comment, and probably UI code that collects these flows, which still needs a look. A test should pin down the unchanged behaviour. The flag is false after a successful logout and true after a failed one. Both dispatcher variants reset it to false.